When a geofence is crossed while no screen of the app is running, as in a fresh background process, the message never arrives. The server's access point has not been fetched in that process, so relative URLs resolve against nothing. Crossing a fence with no screen open should still bring the message, and resuming the top screen should not pile up extra location update listeners.

SendServer resolves relative URLs in absolute() by prefixing TopActivity.accessPoint. That field is only filled once the app is up, which probably means the top screen has fetched it. A process started just for a geofence broadcast or for ReceiveLocationIntentService never fetches it, so the request goes to a bad address. I will add a static helper on SendServer that returns at once if the access point is already non-null and non-empty. Otherwise it posts to get_url and stores the result. It has to send the same fields that FcmMessagingService sends when it registers: a and b, c taken from the member file, the first-start flag d (which also writes the app_started file), e for the geo member code, and f set to "1". Keeping this in one shared place is better than copying it into each receiver. GeofencingBroadcastReceiver and ReceiveLocationIntentService both call it before they build their posts.

For tests, I reset TopActivity.accessPoint to null in setUp so each test starts like a new process. I also add a test that runs GeofencingSettingJobService with no screen, walks into the fence, and expects the message to show. Separately, I check that pausing and resuming the top screen twice leaves exactly two location update listeners once pending work has drained.